The car service info screens are hard to follow because the shared base activity and its subclasses, the Galdera and SmartCabin screens, name the same things differently. The list-building hook, the state-to-row-type mapping, the service list, its adapter and the remove/unbind dialog all use different names depending on the screen. Several device and row accessors also have vague names. We want one consistent, descriptive set of names across the base activity, both screens and the device classes they use. Nothing the user sees should change: the rows, their order, the connection-state handling and the remove dialog behave as today.

Today the Galdera screen overrides `initItems`, maps the incoming `connectState` through `getInitState`, and appends rows to `serviceItems`. It refreshes rows through `adapter` and keeps the delete dialog in `removeDialog`. The SmartCabin screen extends the same base but uses `initServiceList`, `getItemTypeByState` and `unbindDialog` for the same roles. So a reader switching between the two screens has to work out that these are the same hooks and fields. The device-side accessors are no clearer. `BaseDevice.getServiceType()` actually yields a `ProtocolType`, and `BtDeviceInfo` exposes its address under a name that does not say it is the Bluetooth MAC.

I am settling on one vocabulary in the base class: `bindServiceList`, `getItemTypeByConnectState`, `mServiceList`, `serviceInfoAdapter` and `mRemoveDialog`. Because these are inherited members, both subclasses have to move in the same pass or they stop compiling. In this class that touches `bindServiceList` itself, `initStateItems`, the remove-menu handler, `updateCarState`, `removeConnectTypeItem`, `addConnectTypeItem` and `setAppManageEnabled`. I am also switching the calls to the renamed accessors. `BaseDevice` gets `getProtocolType()`, `BtDeviceInfo` gets `getBtMac()`, and `ServiceItem`'s getter becomes `getVehicleType()`. The last one is only used in the log line of `updateCarState`. The same accessors are renamed in their other callers, such as the wireless reconnect strategy, so everything lands together.

I could instead keep the old names as deprecated members that delegate to the new ones. That would avoid touching every subclass now. But two names for one list or one dialog field is exactly the confusion I want gone. Delegating fields is not possible in Java anyway. A field would need a getter shim, and the subclasses write to these fields directly. A straight rename across the hierarchy is simpler and leaves nothing to clean up later.

The logic has to stay exactly as it is, so I am keeping the careful ordering intact. `appManageItem` is still created before `initStateItems`, because that method may disable it. `updateCarState` still notifies the state row before `removeConnectTypeItem` runs, while `indexOf` still points at the state row. `addConnectTypeItem` still inserts at the state row's index plus one. If the state row were missing, `indexOf` would give -1 and the row would land at index 0. The remove dialog is still shown before button -1 is read and recoloured, because the buttons exist only after show. `isGalderaDevice` is still recomputed on every device event, not just this device's.

The accessor changes are where I have to be careful. `getProtocolType()` must return the same value the old `getServiceType()` did. Otherwise the Galdera check, and with it the enabling of app management, shifts silently. For `BtDeviceInfo`, the Wi-Fi hotspot/P2P branch now compares `deviceId` against `getBtMac()`. I need to confirm that this is the same stored value the old `getDeviceId()` returned, not a different field. If it is not, events for this device would be dropped. The same question applies to `ServiceItem.getVehicleType()` versus the old getter. I will check each accessor's body before trusting the rename.

A test should fix the observable behaviour rather than the names. It should cover how each `connectState` extra maps to the initial state row. It should check that the connect-type row appears directly below the state row for states 1 and 2 and is removed on 3. App management should be disabled when connected or when a Galdera device is reported. Hotspot and P2P events should only be acted on when the Bluetooth address matches `deviceId`. Running that test on both subclasses confirms that the shared list and adapter are still wired the same way after the rename.